Tapping a row in the After 10 course list, and in the other course lists, skips the row view holder's own click handling. Only the adapter's navigation runs. Taps should keep their current routing and also run whatever the holder does on a click.

In onBindViewHolder of After10Adapters, a new anonymous View.OnClickListener is set on myViewHolder.itemView for every bind. The comment I am adding states the cause: this replaces the holder's own listener. A view keeps only one OnClickListener, so the holder's onClick never fires for the item view. The simplest fix is to call myViewHolder.onClick(view) first inside the adapter's listener, then keep the existing category routing for "0", "1" and "6". That needs the parameter to be final so the anonymous class can capture it. I could re-register the holder as the listener and move the routing into it, but that rewrites the routing and duplicates the state the holder would need.

DiplomaAdapters, ListAdapters, SubListAdapters, After12Adapters and AfterBcomAdapters override the listener in the same way and need the same call. SubListAdapters calls super.onBindViewHolder and then sets its own listener, so only its own call ever runs. A test should tap a row and check that the holder's behaviour and the navigation both happen, once each.